Several Robolectric tests for the assessment screens each repeat the same steps to open a practice test from a file. They build the launch intent with the file path, book id, class type and display name, then set up the activity themselves before handing it to the shared start helper. The tests should instead get an exam screen for a paper file in a single step. That way the launch details live in one place and cannot drift apart between tests.

Right now MatchQuestionPageTest, TakeTestTest and TestPaperLayoutsTest each create an Intent for AssessmentApplicationActivity. They put FILEPATH, BOOK_ID "1", CLASS_TYPE "assessment-practice-tests" and LAUNCH_FILE_DISPLAY_NAME "Practice" on it and call Robolectric.buildActivity(...).setup().get(). Only then do they pass the activity to TakeTestTest.start, which waits for the landing page's Start button, presses it and returns the AssessmentFrameworkFragment. The intent block is copied word for word in every test. Changing how the app launches a practice test from a file would mean editing all of those copies.

I'll move the intent building and activity setup into start, so it takes the Application and the paper File. I prefer this to a separate builder that returns an activity, because every caller goes straight on to start anyway. The match-question test still needs the activity for later checks, so it will take it from exam.getActivity() as a plain Activity. That works because the fragment is attached once start returns. TakeTestTest's own test gets the same change. The now-unused Intent and Robolectric imports come out of the callers. The tests should behave exactly as before, and running them unchanged is what pins that down.